In the book download task, the local variable names for the mobile file path and the zip path are misleading. The variable named zipPath holds the mobile file's path, and the real zip path sits in an unnamed-sounding path1. Rename them so each name matches its contents. This keeps future edits from mixing up the two paths.

The code reads totalbean.getFileMobie().getPath() into a variable called zipPath. It builds the "/pub_cloud/32/…/uid.zip" string into path1. It then calls downloadInfo.setZipPath(path1) and downloadInfo.setPath(zipPath). The runtime behaviour is correct, because each setter gets the right value. The names are the problem: anyone who sees setPath(zipPath) next to setZipPath(path1) would reasonably "fix" it the wrong way round. That would break where the book file and the zip get stored.

My plan is to rename the mobile value to mobilePath and give the name zipPath to the zip string. I won't swap the setter arguments. This is purely a local rename, so the values passed to setZipPath and setPath stay exactly as they are. I still need to check any later uses of zipPath or path1 in this method, so every reference follows the rename. No test should change, because the stored paths are unchanged.